The cart total is wrong whenever a price has a fractional part. Each line's quantity times price is cut down to a whole number before it is added to the total. Three kits at 12.50 count as 37 instead of 37.50, and the error grows with every such line. The cart should show the exact sum of all line totals, written without needless trailing zeros, so it matches what the customer actually owes.

Today setTotalPrice keeps overAllPrice as an Int. For each product it multiplies the quantity by the trimmed price string parsed to Double, then calls toInt() before adding. That truncation is the bug: every fractional part is dropped line by line. Switching to a Double sum would stop the truncation, but it brings binary rounding into money, so a sum of prices like 0.10 could show a long tail of digits. I'll accumulate a BigDecimal instead, starting from BigDecimal.ZERO. Each term is the price string turned into a BigDecimal times the quantity as a BigDecimal. A price that isn't a number still throws, as before, and I'll keep the comment saying so, but update its example to 37.50.

For display I'll use stripTrailingZeros().toPlainString(). Then whole totals still print as "37" rather than "37.00", and toPlainString avoids the scientific notation that stripTrailingZeros can cause for values like 100. The has_items guard and the quantity label stay as they are. A test should pin a cart with quantity 3 at "12.50" to a total of 37.5, a whole-number cart to a total with no decimals, and a round total like 100 to print in plain form.